When a user clears a rating and sets it back to unknown, the locally built result that gets stored, cached and reported carries no source id. Cleared ratings should keep the source they belong to, so they stay attributed correctly and match ratings that come back from the API.

In MetaRatingsRepository the save path has two branches. For a known rating it calls api.put and checks that the returned MetaRating has the same trackId, sourceId and rating as the key. For ManualRating.UNKNOWN it calls api.delete and builds MetaRating(key.trackId, ManualRating.UNKNOWN) itself. That value goes into the state update, into persist and into cache?.confirmed. Because the sourceId argument is left out, it probably falls back to a default, likely null or empty. Anything that keys or filters on sourceId would then see a cleared rating that does not match its key.

The smallest fix is to pass sourceId = key.sourceId when building the cleared value, so both branches return the same shape. I could instead fetch the record again after deleting it, but that adds a request for data I already have. MetaRating's other constructor defaults still need checking to make sure nothing else is dropped. A test should clear a rating and check that the saved state, the persisted map and the confirmed cache entry all carry the key's sourceId.